The video player list adapter and the classes around it take their image loader as a type called `j` from a package with unclear names. It is hard to read, and it is hard to tell what any call on it does. We want these classes to use Glide's documented request manager type directly, so the image-loading code is readable and easier to maintain.

Right now `VideoPlayerRecyclerAdapter` keeps an `imageLoader` field of type `j` and takes a `j` in its constructor. It probably hands that loader to `VideoPlayerViewHolder`, which calls `a(...).a(view)` to load thumbnails and profile pictures. Nothing about these names says what they do. The code is hard to follow and easy to misuse. The behaviour is fine; the problem is only the type and method names. So I'll switch the field and constructor parameter to Glide's `RequestManager` and leave the adapter's logic, including the ad interval and view types, as it is.

Changing the constructor signature breaks every caller, so they have to move with it. `PlayStatus` builds its loader through `Glide.with` and applies `RequestOptions` with black placeholder and error colours. The holder, `VideoPlayerRecyclerView`, `HomeFragment`, `DownloadedFragment2` and `PopularFragment` also use `j`, and each needs the same swap. Other adapters such as `VideoFeedAdapter` probably need a look too. The main check is that it compiles. Beyond that, thumbnails, profile images and the volume icons should still load, and they should still show black while loading and on error where those options are set.